In the paged ad grid, tapping an ad sometimes opens a different ad than the one tapped. This can happen when a neighbouring page is the one currently tracked as active. Tapping a cell should always open the ad shown in that cell, whichever page is current.

Each page is a GridView built by getViewPagerItem(pageIndex). Its item click listener works out the list position as mCurrentIndex * mPageItemCount + index. mCurrentIndex is shared state that changes as the user pages. It is probably updated on page change, and any lag or mismatch with the visible page means a grid's click maps into the wrong page's slice of mList. That is how the wrong AdvertisementModel reaches ShareAdHelper.handleAdClick. The grid already knows which page it belongs to when it is created, so the listener should capture pageIndex.

Making the parameter final lets the anonymous listener capture it. This is simpler and sturdier than trying to keep mCurrentIndex in step with clicks. Whether mCurrentIndex is still needed elsewhere, for example for indicators, still needs a look. The last page may hold fewer than mPageItemCount items, and the index should stay within its adapter's range. A test should build several pages, set mCurrentIndex to some other page, and check that clicking cell N on page P handles item P * mPageItemCount + N.